The player view provider type in app.core is now called PlayerViewProvider instead of ViewProvider. FullScreenPlayer still imports and subclasses the old name, so it no longer lines up with what PlayPosView.setupViewProvider expects. It needs to compile and keep setting up its full-screen panel as before.

Right now FullScreenPlayer imports app.core.ViewProvider. It inflates R.layout.mg and passes an anonymous subclass of ViewProvider, built around that inflated view, to playPosView.setupViewProvider. That subclass overrides getCoverView to return null. PlayPosView.setupViewProvider is changing to take a PlayerViewProvider. So this call site has to move to the new name as well, or the argument type will not match. The fix is a plain rename of the import and the supertype. Nothing about the override or the readiness call changes: setReadyStatus(true) stays, and getCoverView still returns null.

A typealias would also keep this file building, but it would leave two names for the same type. Renaming at each use keeps them consistent. Other callers that subclass or pass the provider probably need the same rename, so I still need to search the project for any remaining ViewProvider references. A test should check that the full-screen player still attaches the inflated layout as the provider's root view with no cover view.